The service bridge forwarders currently pass connection failures and callbacks to the in-house ApiClient listener types. Callers that work with Google Play services' GoogleApiClient cannot hand their own listeners to these forwarders. The forwarders should accept the standard GoogleApiClient listener interfaces directly.

Right now ConnectionFailedForwarder implements ServiceClient.ConnectionFailedListener and holds a public final ApiClient.ConnectionFailedListener, which it takes through its constructor. ConnectionCallbacksForwarder does the same with ApiClient.Callbacks. Both depend on the app.platform.base ApiClient types, so a GoogleApiClient listener has to be adapted before it can be used. I switch the field, the constructor parameter, the import and the Javadoc link to GoogleApiClient.OnConnectionFailedListener, and the callbacks forwarder to GoogleApiClient.ConnectionCallbacks. The ServiceClient interfaces on the implementing side keep the same method signatures, so the forwarding bodies should only need the listener method names to match: onConnectionFailed, onConnected and onConnectionSuspended.

Every place that constructs these forwarders or reads the public listener field now needs a GoogleApiClient listener, and those call sites still need a look. The no-null-check behaviour stays: a null listener fails only when the first callback arrives. A test should check that a ConnectionResult reaches the wrapped listener unchanged, and that the bundle and the suspension cause reach it too.